The project's activities still import ListViewAnimations classes from the old com.haarman package. The library now publishes them under com.nhaarman, and it has moved SwipeDismissAdapter into its own swipedismiss subpackage. Against the newer library these imports no longer resolve, so the screens that use swipe-to-dismiss and the swing-in list animations fail to compile. The code should build and behave the same on the updated dependency.

This file imports OnDismissCallback, SwipeDismissAdapter and the prepared adapters (AlphaIn, ScaleIn, SwingBottomIn, SwingLeftIn, SwingRightIn) from com.haarman.listviewanimations. Under the newer library those paths are gone. The root is now com.nhaarman. SwipeDismissAdapter sits under itemmanipulation.swipedismiss, while OnDismissCallback stays directly under itemmanipulation. The swinginadapters.prepared path keeps its layout and only needs the new root. Since every reference goes through imports, I can rewrite the import block and leave the class bodies alone. I don't want to pin the old artifact, because that would keep the project on an outdated library. Adding a compatibility shim package would also just hide the rename rather than move the code to it.

The same import block appears in several sibling activities. Each one needs the identical rewrite, and the one that lacks SwipeDismissAdapter only needs the root renamed. The build file's dependency coordinate probably has to move to the new release as well, and I still need to check that. I also need to check that the OnDismissCallback and SwipeDismissAdapter constructor signatures didn't change in the new version. For verification, a clean compile is the main check. After that, a manual run should confirm that swipe-dismissing a list item still fires the callback and that the entry animations still play.